After new data is passed to the heart-rate year chart, nothing changes on screen until something else triggers a redraw. The bars also do not fill the full width: space is left over after the last column. The chart should redraw right away and spread its columns evenly across the whole width.

Right now setData stores the data, the range and the start date, and clears the selection. It resets columnWidth to 10dp and updates the stroke width of the bar paints. It never calls invalidate, and its doc comment says as much, so callers see stale bars until some later draw. The gap is computed as (viewWidth − columnWidth·columnCount) / columnCount. That gives columnCount gaps where only columnCount − 1 fit between the columns, so one gap's worth of empty space is left at the edge.

I'll divide by columnCount − 1 so the columns span the full viewWidth. I still need to check where columnCount is set: a value of 1 would divide by zero. I also need to confirm how onDraw places the first and last columns and whether it matches this spacing. I'll call invalidate at the end of setData, after the paints are updated, and rewrite the comment to match. A test should check that the last column ends at viewWidth and that setData schedules a redraw.